On the exhibitions screen of the forum tab, the curation sub-tab has a sort label, but tapping it does nothing. Users cannot switch the order of the curation list between 推荐 (recommended), 最新 (newest) and 最热 (most popular). Tapping the label should open a picker with those three options. Choosing one should update the label to the chosen name and reload the list in that order. For 最热, that means the most popular curation comes first. Tapping a curation in the list should still open its page in the in-app web screen.

In ExhibitionFragment the click listener on curationSort has an empty body, so the sort label is decorative. The fragment already keeps a CurationFilter called filter, and the curation list is driven from it. The only thing missing is a way for the user to change that filter. My plan is to have the click open a sort dialog. The dialog gets requireContext(), the current filter, and a CurationFilterHandler built from the fragment and the binding. The handler is what applies the chosen option back to the fragment.

I prefer a dialog over an inline control such as reusing exhibitionRadioGroup, because the three options are a secondary choice that sits beside the content/curation switch. Passing the existing filter into the dialog lets it reflect the current selection without duplicating state. Routing the result through a handler keeps the fragment as the single place that rewrites the label and reloads the list. I still need to check that the handler really updates both the curationSort text and the list, and that repeated selections don't stack reloads.

The test should pin down behaviour as a user sees it. I add three curations through the fake server. Two of them are flagged true, with popularity values 5 and 50. The third is flagged false, with popularity 900.

On opening the curation radio, the default list is 山水册页 then 夜色集. So the default view probably shows only the flagged, recommended items, in their own order. After tapping curationSort, I take ShadowDialog.getLatestDialog(). I assert that its curation_filter_list shows 推荐, 最新, 最热 in that order. Then I click the third row.

After letting the loop run, the label must read 最热. The list must become 街角光影, 夜色集, 山水册页, which is descending popularity. This also catches the edge case that switching sort must re-query rather than just reorder the rows already on screen, since the unflagged item only appears after the change. I re-fetch curation_list_rv after the change in case the view is replaced.

Finally, clicking the first row should start WebActivity with a "url" extra ending in /curation/ plus the popular item's id. That confirms the reordered rows are bound to the right records, not stale positions. The test needs imports for Dialog, Intent, RecyclerView, WebActivity and ShadowDialog, and relies on the tall-screen config so all rows lay out.